The private helpers in ProductDtoMapper have misleading names. The one that turns a LabelDto into ColoredText is called mapImage, even though it has nothing to do with images. The one that turns a TargetEntityDto into a TargetEntity is called mapBadge. Anyone reading the section and item mapping code has to open each helper to learn what `style` and `target` are really built from. I'd like these helpers named after what they actually map. Behaviour must stay exactly the same. Similar misnamed helpers in the order mappers should be cleaned up the same way.

Today ProductDtoMapper has a private mapImage(dto: LabelDto). It builds a ColoredText whose backgroundColor, textColor and text default to empty strings. It also has a private mapBadge(dto: TargetEntityDto), which builds a TargetEntity and throws MappingException when type or legacyLinkId is missing. Neither name matches its input or output. Both mapping paths, the one with description and the one with color and subcategories, call mapImage for `style` and mapBadge for `target`. The mapping that skips the style when dto.id == 1 also calls mapImage. The real `image` field is read directly from dto.image, so a helper called mapImage reads as if it produced that field, which it does not.

I'll rename mapImage to mapLabel and mapBadge to mapTargetEntity, so each name follows the DTO it consumes, and update every call site in this file. I considered renaming after the output types, to something like mapColoredText, but that collides less clearly with the `style` field name. Naming by input DTO also matches the other mappers. Both helpers are private, so nothing outside this class can depend on the old names and the compiler will catch any call site I miss. The KDoc comments already describe the right behaviour and stay as they are. In the other mappers the same cleanup applies: OrderMapper2's mapRegion becomes mapPositions, and OrderMapper's mapCoordinate, which builds an Order.Address, becomes mapAddress.

No logic changes. The null-coalescing defaults stay, the MappingException field names stay, including "legacy_link_id", and the id == 1 special case stays. Existing mapper tests should pass untouched. If coverage is thin, a test could pin down three things: a null label yields a null style, a label with missing colours yields empty strings, and a target entity without legacyLinkId throws naming "legacy_link_id".